Logging calls across the app go through one helper in app.util2, but it has a pile of overlapping method names for the same levels: d and debug, warn and warning, error, logError and report. Each screen picks whichever one its author liked, so reading or grepping logs by level is unreliable, and it is unclear whether the aliases actually behave the same. I want every call site, starting with the sign-in error screen, moved onto one logger with a single clear name per level. Messages, tags and attached exceptions must stay exactly as they are.

In SignInErrorActivity the logging currently uses four different entry points on Logger. Logger.warn takes named arguments tag, msg and tr, and it is used both for the cancelled SmartLock disable case and for the anonymous sign-in failure. Logger.error handles the failed Google disassociation. Logger.d, with named tag and message, is called twice before the Firebase user is deleted. Logger.info logs the anonymous sign-in success. Other activities use yet more variants, including Logger.report, Logger.warning and Logger.logError. The problem is vocabulary rather than behaviour: the same level goes by several names, and nothing in a call site tells you which names are equivalent.

My plan is to switch the import to AppLogger and map each call onto one canonical name per level. Debug calls go to debug, info stays info, and errors go to logError. Warnings that carry a throwable go to warnWithThrowable, so the throwable-bearing variant is explicit in its name. I could keep Logger around as a thin wrapper with deprecated aliases, but that would keep the mixed vocabulary in the codebase indefinitely. Migrating the call sites directly makes the single naming the only one people see. Whether the old Logger class and its aliases can be deleted afterwards still needs a look across the remaining callers, since further files change too.

The main edge case is named arguments. Several calls here pass tag =, msg =, tr = and message =, so AppLogger.warnWithThrowable needs parameters literally called tag, msg and tr, and AppLogger.debug needs tag and message. Otherwise these calls won't compile. The other risk is level drift. I must keep every warn as a warning and every error as an error. I also need to check that what Logger.report did (probably reporting to a crash backend) is still covered by logError, so that nothing silently stops being reported. task.exception and it.exception are nullable, so warnWithThrowable's tr must accept null.

For verification, a clean build is the first check, because the named-argument mismatch would surface there. Beyond that, a test with a fake log sink should pin down that each AppLogger method emits at the expected level with the given tag and message, and that it attaches the throwable when one is passed and tolerates null.